Every screen that opens the RGB picker implements the colour callback, but each names the boolean argument differently: mIsMove, isFromUser, isDrag, isStop, iswhite, letter, and others. These names suggest conflicting meanings. The callbacks should all use one name that says what the dialog means by the flag, so readers are not misled.

Each fragment's anonymous SetRGBDialog.DialoColorClickListener overrides onClick(int color, boolean …). None of the bodies I am touching read the boolean. Some cache the colour; all call setRGBView, and then call setColor, setMod or send. The names are the real problem. Star10AdjustFragment calls it mIsMove in both of its pickers, which reads like a member field. ModStar4Fragment calls it iswhite, which sits right next to the unrelated isWhite it passes to setRGBView. Star1ModFragment even names the colour argument check. I'll give the flag the same name, confirm, in every implementation. In Star1ModFragment I'll also rename check to color and update its use in setRGBView. The dialog probably sets this flag to mark a confirmed pick rather than a live preview, and the SetRGBDialog source still needs a look to be sure the name matches.

Parameter names in Java are not part of the override signature, so the callbacks behave the same. I'm renaming rather than deleting the argument, because removing it would force a change to the interface and to every caller. I need to cover every implementor, including the ones in other fragments, or the inconsistency stays. There is nothing new for a test to check beyond a clean compile and each picker still applying the chosen colour.